The collection ranking screen no longer compiles against the reworked activity message callback, and it refreshes the session history after every successful load, even when no questions come back. It should receive messages through the renamed hook and should stop touching history when it shows results.

Today the screen overrides handleMessage(Message), which the WeakActivityHandler probably calls. When what is 1, it fills the pager and page text. It then casts the application context to AppContext and calls getSession().getHistory().refresh() before wiring the prev and next listeners. The comment admits this refresh runs even when the list is empty. The sibling screens UITestRankingWrong, UITestPager and UIUpdate are moving to onMessage, so this override has to follow, or the @Override stops compiling and messages stop arriving. Session accessors are also being reshaped elsewhere, for example getTopic becoming getSubject, so I still need to check whether getHistory survives at all.

Viewing a collection is read-only, so refreshing history here is a side effect that does not belong to this screen. I drop the refresh rather than guard it on a non-empty result, and I keep the listener wiring and page text unchanged. A test should drive a what-1 message through the handler and confirm the pager and buttons still work and that history is not refreshed. It should also confirm that -4 and String messages still take their existing paths.